Several problems in the GPU video recorder. Touch on the preview view does nothing, because the touch handling is built but never reaches the view. Stopping before a recorder exists can crash, and so can starting with audio enabled when no audio capture object exists yet. Tap-to-focus areas also land in the wrong place because the wrong rotation is used when mapping the camera. Recording and focusing should work reliably.

The class builds an `mOnTouchListener` that returns true, but it never attaches it to `mGLSView`. So touches on the preview never reach it, and whatever focus or metering logic it holds is dead. The fix is to set it on the view right where the listener is created. In the stop path, `mMediaRecord.isRecording()` runs without a null check. Stopping before any recorder has been created probably throws. I'll treat a null recorder the same as not recording, which means calling `callback.onStop(true)`, because the existing comment says not recording still reports a successful stop. In the init path, `mAudioCapture.createAudioCatpure` is called whenever `mEnableAudioRecord` is true. That assumes the capture object already exists, so I'll create it lazily there.

The camera-to-preview matrix rotates by `mSurfaceRotation`. That is the display's rotation, not the angle the preview is rotated relative to the sensor. `mDisplayOrientation` is probably the value passed to the camera's display orientation, so it is the correct angle. The mirror-first ordering stays as it is. Tests should cover three things: stop with no recorder still calls back true; init with audio enabled and no prior capture object does not throw; and a tap at the view's centre maps to driver coordinates (0,0), with corners mapping correctly for each orientation and for the front camera.